On the Dong circle houses screen, the list's loading indicator can keep spinning forever. This happens when the project-info response carries an empty data list, a non-200 status code, or the handler's failure case 128 fires. An empty list may also crash on the first-entry read. The list should always leave its loading state.

The response parser checks only that jsonEntity.Data is non-null before calling get(0) to fill stProjectInfo. An empty list therefore probably throws an index exception. When StatsCode is 200 but there is no data, the else branch shows a toast with jsonEntity.Message and does nothing else. When StatsCode is not 200, nothing happens at all. The handler's case 128 closes the loading dialog but not the list's pull/load indicator. In every one of these paths lv_dongcircle_houses is left in its loading state.

I'll add an isEmpty check next to the null check, so an empty list takes the same branch as missing data. I'll call lv_dongcircle_houses.stopLoading() in that branch, in a new else for non-200 codes, and in case 128. The success path probably stops loading somewhere already, and that still needs a look. A test should feed an empty Data list, a non-200 code, and message 128, and check that there is no crash and the list stops loading each time.